Composer calls in the image-loading composable are hard to read because they go through an unclear single-letter method, `O`. That method reads composition locals such as the local Context and the shared model-equality delegate. The same cleanup is happening across the Compose call sites so the composer API reads by intent, and this file should match. Rendering, flags and defaults must behave exactly as they do now.

This composable fills in a default alpha of 1.0f when bit 128 of i2 is set. It builds an ImageLoader2 from the Context it reads out of ContextKey.localContext. It then calls AsyncImageKt.AsyncImage with an ImageModel that wraps a ModelEqualityDelegate read from SharedFlowHolder.bufferedFlow. Both reads go through composer.O, which is a lookup of a composition local. The name says nothing about that, so a reader has to guess what the call returns.

I am renaming both call sites to composer.consume, which states the intent. The other call sites are being moved to descriptive names in the same way: startRestartGroup, changed, changedInstance, rememberedValue, updateRememberedValue, skipToGroupEnd and shouldExecute. One alternative is to leave `O` and add a comment at each use. That would keep the inconsistency, though, while every other composer call is moving to real names, so I am renaming instead.

Nothing else in this function should move. The shift-and-mask arithmetic that builds flags and the final changed argument for AsyncImage stays as it is. The same goes for the placement, content scale and filter-quality arguments. The risky part is the declaration rather than the calls. I still need to confirm that the composer type declares consume with the same signature and return type as the old `O`, so that both casts, to Context and to ModelEqualityDelegate, still compile. I also need to confirm that no other caller of `O` is left behind. A test should check two things. First, that the image loader is built from the Context supplied through the local. Second, that the ImageModel carries the delegate provided through the shared local, and that alpha still defaults to 1.0f when its default bit is set.